The model layer calls HTTP service methods whose names describe the screen that uses them, such as submitIdCard, rather than the backend operation. Callers should use the backend operation names, so each call can be matched to its endpoint and shared endpoints stop looking like separate ones.

In ScannerIDCardModel, `uploadImage` passes access_token and the file part to the service's `uploadImage`, and `submitIdCard` forwards its body to `submitIdCard`. ScannerDrivingLicenseModel has the same pair. The problem is naming. `uploadImage` on the model hides that the server call is a recognition step. `submitIdCard` hides that the backend treats it as creating or updating the driver license by id. The driving-license screen instead posts to the by-info variant.

I am renaming the model method to `recognizeIdCard` and pointing the submit at `createOrUpdateDriverLicenseById`. The request body and argument order stay as they are. I could keep a thin alias on the service, but that keeps the misleading names alive. The contract's Model interface needs the same rename, and the presenter calling `uploadImage` probably does too. The service interface must declare `createOrUpdateDriverLicenseById`, probably with the same endpoint annotation `submitIdCard` had. A test should check that each model method still hits the same endpoint with unchanged arguments.